The payment screen no longer lines up with the code around it. The fragment still uses the old sender and card fields of the payment confirmation request and an old argument name for the alert's OK handler. Its dependency injection is also not properly wired, so members such as the app executors are probably never filled in. The card form should fill the cardholder name, card number, security code, expiry month and year, and the save-card flag. The sender's id, name and password should be set too. With that, the confirmation request sent to the gateway is complete and the screen builds and injects correctly.

Today PaymentFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That relies on Hilt rewriting the superclass at build time. If that rewriting does not happen in this build, the field injection never runs. The injector for this fragment is gaining a constructor and an injectMembers that assigns appExecutors from its provider. So the fragment should extend the Hilt base class generated for it, Hilt_PaymentFragment, rather than BaseFragment. That generated class probably sits on top of BaseFragment, but I still need to check this so the helpers the fragment uses, like showAlert, stay reachable. The injector assigns the field directly, so appExecutors in the fragment must stay non-private and non-final.

The rest is aligning names with the current APIs. The hash check itself stays as it is: only "123" triggers the alert, and a null hash compares unequal. Only the alert's confirm callback is now passed as onOk, and I need to check that showAlert's signature really uses that name. In buildConfirmationRequest-style code, the sender's bankCode and merchantName become id and name. The values "071", "MSAD" and password "1234" stay the same. The card no longer carries phone, email, name, country and city. Instead it takes nameOnCard, cardNumber, securityCode, expiryMonth and expiryYear, and saveCard replaces isSaveCard.

The awkward part is that the layout views keep names that don't describe their content. phoneInput now feeds the holder's name, emailInput the card number and nameInput the security code. The country spinner gives the expiry month and the city spinner the expiry year. I am not renaming the views now, so I am putting a comment next to the mapping to make this clear. A test should build the request from a filled form and check the following. Each card field comes from the right view. saveCard is true. The sender values are as expected. merchantReference, paymentToken and amount come from the args. The test should also confirm that appExecutors is injected when the fragment is attached.